The app does not compile. Response wrappers are typed `Data<JSONObject?>` here, and other call sites pass stale argument names and accessors that no longer match the shared `Data` wrapper and the view models. The leaderboard screen's callbacks need to line up with the `Data<JSONObject>` type their observed sources emit, so the build succeeds again.

In the leaderboard fragment, `currentAffairsUserDetails` and `userRank` take `Data<JSONObject?>`. The live data they observe, passed as method references such as `this::currentAffairsUserDetails`, probably emits `Data<JSONObject>`. Kotlin treats the nullable and non-null type arguments as different types, so the references fail to type-check. The handlers already check `data.data != null` before use, so a non-null type argument changes no runtime behaviour. Only the declared parameter types need to change. The other way to fix it would be to widen the view model's live data to a nullable element, but that would spread the nullable type to every consumer. The profile and dashboard screens need the same non-null form, so I match them.

The same mismatch shows up across the project. `ProfileActivity` and `DashBoardActivity` need the same signature fix. The view models still pass `exception =`/`throwable =`/`status =` where `Data` apparently names them `error`/`responseType`. Some accessors switch between property and getter form. The compile itself is the main check. A test could also confirm that an ERROR `Data` still reaches `userRank` and clears `swipeToRefresh.isRefreshing`.